The fragment that lists downloaded WhatsApp statuses loads them through helpers with unclear names such as B_2, K_2, n_2 and e_2, plus a binding import under a bare databinding package. Nobody can tell which dispatcher or scope the loading uses without digging. The same coroutine and binding references should read as ordinary names across the fragments, with no change in behaviour.

Today onResume takes the fragment's lifecycleScope, stores K_2.a in an e_2 local called defaultDispatcher that nothing uses afterwards, and calls B_2.q with the scope, n_2.a, a new StatusMediaLoader and the flag 2. Going by what these map to, B_2.q is the coroutine launch builder, n_2.a is the main dispatcher, K_2.a is the default dispatcher and e_2 is the dispatcher type. So I switch to CoroutineBuilders.launch, Dispatchers.getMain(), Dispatchers.getDefault() and CoroutineDispatcher. The ActivityPreviewBinding import moves to the app.binding package, and the sibling fragments and the hashtag handler get the same mapping so every file reads alike.

This is a straight rename. The launch still runs on every resume, on the main dispatcher, inside lifecycleScope, with the same StatusMediaLoader and the same trailing 2, and the comment about reloading on every resume still holds. I keep the unused defaultDispatcher local so the change stays a pure rename. The import block ends up naming Dispatchers more than once; that compiles but is worth tidying. A test should check that resuming the fragment starts StatusMediaLoader on the main dispatcher and that destroying the fragment stops that work.